The background tracks list builds its rows from its own model, separate from the one the player's track list uses. The two lists can therefore disagree about the same track. This one shows a checkmark for the selected track, a cloud for undownloaded tracks, and a percentage download bar. It also carries an author line that the player list doesn't have.

The background list should use the player's shared track row instead. That way the selected track, the other selectable tracks and the tracks still in the cloud get the same status icons as everywhere else. A running download shows a progress bar. A premium track the user may not use looks dimmed, and tapping it still leads to the premium screen.

Today `BackgroundTracksAdapter` binds a row model that wraps the whole track together with its own flags: `selected`, `playing`, `locked` and a `progress` percentage. When `progress` is negative, the adapter decides between a cloud and a checkmark icon, and the row model derives `inCloud` from the track's remote and local URIs. It also fills an author line. All of this duplicates what `PlaybackCallback` kind 7 already works out for the player's list, where the first matching case picks the status icon. Once the row name becomes an alias for that shared row, the adapter has to read its fields instead. Those are `trackName`, `current` for the play/stop icon, `pending` for the progress bar, `statusIcon`, and `isVisible` for whether the user may use the track.

I keep the adapter thin rather than recomputing icons from raw flags. Recomputing would reintroduce exactly the drift I want gone. The status icon becomes invisible, not gone, when `statusIcon` is null. That happens for a pending track, so row height and alignment stay put while the progress bar shows. There is no percentage any more, only visibility. A row the user may not use is drawn at half alpha, and a tap on it calls `onPremium` instead of `onSelect`. The author text view is no longer bound, so its holder field goes. The layout probably still contains that view and needs a look, so it doesn't show stale or placeholder text.

Elsewhere, `TrackRowCallback` can no longer compare whole tracks. It should identify rows by name plus URI. The tests need updating too. The selected row should carry `ic_speaker2` and the others `ic_speaker`, and that should move after a selection. The premium row should report not visible. Both a row tap and a direct `onSelect` on the premium row should open the premium screen while the selection stays on the default track.